The job tests share gallery-driving helpers, such as starting the launcher on a scene and advancing a frame, but these live inside one test class, the album-list tests. Other test classes have to reach into that class for generic plumbing. The launch and frame helpers should come from one neutral place that any test can use, so the test classes stay independent of each other.

In this test, both the Best-album check and the tap-through into the virtual album's grid start the launcher with AlbumsTest.launch("SceneLocalFolder2D"), and the click path advances the UI with AlbumsTest.frame(). Those helpers are being moved out of AlbumsTest into a shared Gallery helper class. AlbumsTest itself will import launch, frame and find statically from Gallery. So the calls here have to switch to Gallery.launch and Gallery.frame. TagsTest and PlaceNamesTest get the same switch, with PlaceNamesTest's method reference becoming Gallery::frame.

The album-specific helpers stay on AlbumsTest: waitForAlbum, album, row and the rest. I leave those calls untouched, since they really are about the album list. Nothing else here should change. The scene name and the assertions stay the same, and so does the photo count of 2 and the wait for two grid children. Closing the trip grid before launching the list also stays. Behaviour must not change, so the existing assertions pin it down as long as they still pass after the move.